The variables adapters that serialize GraphQL variables write optional, list and nullable values by calling a method named `b` on the wrapped adapters. Other fields already go through `toJson`. The name `b` is unclear, and having two names for the same operation makes these adapters hard to read. Every write should go through `toJson`.

Right now serializeVariables in this query's adapter writes albumFolderIds, albumIds, limit and offset only when they are U_2.Present. Each one goes through a wrapped adapter chain: responseAdapterFor(RecordID.type) with list, nullable and present for the ids, and NullableIntAdapter.present() for the paging fields. That chain is then called with `b`. Required fields elsewhere, such as albumId in AlbumPhotosDeleteMutation, are already written with `toJson` on the same kind of adapter. So `b` is probably the same write-to-JSON entry point under an unclear name. I'll call `toJson` everywhere so each serialization site reads the same way. I'm keeping the adapter chains exactly as they are rather than reorganising the wrappers.

The Present checks stay in place, so absent variables are still left out of the output entirely and not written as null. This same rename runs through many variables and input adapters. I'll sweep them together so `b` no longer shows up as a write call anywhere, and I still need to check the files I haven't opened. A test should pin down that serialized output is unchanged: present ids and ints get written, and absent ones produce no key.